The record writer depends on a relocated copy of protobuf under an `apmtrack` prefix and on a separate `codec` helper for the magic number. Its output calls use unclear short method names. The writer should use the standard `com.google.protobuf` library and the project's shared int-to-bytes helper. Records must keep the same layout, so existing readers keep working.

Right now `ProtoFileWriter.write` encodes the object and turns `getMagicNumber()` into bytes through `MagicNumberCodec.intToBytes`. It rejects a payload longer than `getMaxLength()` before writing anything, and rejects a null magic. Then it calls `f1`, `Z0` twice and `i0` on a `CodedOutputStream` from the `apmtrack.com.google.protobuf` package. Going by the inline comment and the reader's matching logic, those calls write the length prefix (payload plus magic), then the magic, then the payload, then flush. I'm moving the whole module to plain `com.google.protobuf`, so those calls become `writeUInt32NoTag`, `writeRawBytes`, `writeRawBytes` and `flush`. The magic conversion moves to `EmitterUtils.intToBytes`, the same helper `ProtoFileReader` now uses with `bytesToInt`.

I'm not touching the size and null checks or the order of writes. The subclass override has to become `getMagicNumber` so it still overrides the base method. The sibling `ProtoWriter` and the generated message classes need the same import switch. A test should round-trip a record through writer and reader and check the varint prefix equals payload length plus 4. It should also check that an oversize payload throws with nothing written to the stream.